Several Robolectric tests open screens from the home drawer menu by copying the same loop: scan the navList ListView for a MenuItem with a given menuId and click it. The copies drift apart and clutter each test. Every test should open a menu entry the same way, from one shared place.

Right now myBookingsWithTheirStatus finds R.id.navList on NewFirstActivity, walks every position, casts each item to MenuItem, clicks the one whose menuId is 12, then calls next(UserTikectActivity.class). AdminHomesTest.open, PlaceInsertTest.open and MyToursTest.openMyTours repeat the same loop with menu ids 4 and 18 and their own menuId parameter. I want one helper in the shared AppHost base, openFromMenu(home, menuId, screen), that clicks the entry and returns the next activity of the given class. Each of these tests then collapses to a single call, and the ListView and MenuItem imports go away.

Since the helper takes any Activity as the home, MyToursTest can keep passing the home it already has. One case needs care. The old loop does not stop at the first match, so the helper has to click once and then wait for the target activity. Its body in AppHost still needs a look. The booking test should keep proving that two ticket rows show in rcyTicketList after opening menu 12.